When a PPTX slide has its own solid background fill, the scene built for that slide ignores it. Shapes are drawn as if over nothing, so the rendered or compared slide is missing its background colour. The scene should include the slide's own solid background beneath its shapes.

Right now `build(BaseSlideEx)` creates a `SlideSceneBuilder` and walks `slide.getShapes()` in z-order, adding each shape (groups expand in place). Nothing looks at `slide.getBackground()`, so a slide-level solid fill never reaches the scene. The builder already has `addFrame(Rect, Color, ..., float)`, and a `solidColor(FillFormatEx)` helper turns a fill into a colour. The simplest fix is to reuse those and add one full-slide frame before any shapes, so it sits lowest in z-order. A dedicated background element type would need new plumbing for the same visual result.

The frame covers (0,0) to the presentation's `getSlideSizeInPoints()`, with no outline and zero line width. I guard against a null background and a null fill format. I emit nothing when `solidColor` yields null, which probably covers gradient, picture or no-fill backgrounds. Backgrounds inherited from the layout or master are out of scope here. A test should check that a slide with a solid background gives a first element of slide size with that colour, and that a slide without one gives an unchanged scene.